The certificate selection screen, along with several other screens and widgets in the same module, carries casts that do nothing. View lookups are cast to LinearLayout or Button only to call setVisibility. Items from typed collections are cast back to the type they already have. Float weights are written as double literals and then cast to float. These casts add noise, cause IDE and lint warnings, and in one file keep an import alive that is otherwise unused. I want them cleaned up across the module with no change in behaviour, so the code reads plainly and the warnings go away.

In SignCertSelectWindow, the branch on mCertPasswordType (1000, 1001, 1003/1004, and the rest) sets the title text. It then toggles top_menu_layout, bottom_button_layout, btn_regist and line_view. Each of the first three is looked up with findViewById and cast to LinearLayout or Button before setVisibility is called. setVisibility is declared on View, and findViewById already returns a View, so the casts add nothing except a possible ClassCastException if a layout ever changed its widget type. line_view is already handled without a cast, so the code is not even consistent with itself. The iterator loop over mList also casts iterator.next() to XDetailData, even though the iterator is typed Iterator<XDetailData>.

The text_title lookups have to keep their TextView cast, because setText is not on View. I leave those alone. The cleanup is simply removing every cast that is statically redundant. I do not want to add typed field caching or helper methods here. That would change structure and lifecycle assumptions in a way a cleanup should not. Removing the Button casts leaves the Button import unused in this file, so it goes. LinearLayout stays imported, which probably means it is still used elsewhere in the file, and I should confirm that before finishing.

The same pattern shows up in other files, and I want one sweep rather than a patchwork. XecureSmartCertManager and XecureSmartChangePasswordCertificate cast findViewById results to View when hiding media_and_copy_layout and select_media. XecureSmartCertMgrUser casts ddList.get(position) to XDetailData. That is safe only if ddList is declared with the XDetailData element type, which the addAll from XDetailDataParser.parse suggests, but I need to check the declaration so the code still compiles. XGridMenuView casts mMenuItems.get(position) to View, which also depends on mMenuItems being a list of View. XKNumberRandomKeypad writes weights as (float) 5.0 and similar. I replace those with float literals such as 5.0f, 2.0f, 1.0f and 0.0f, which give the same values exactly.

The edge cases are all about the compiler. If a collection is actually raw or typed more loosely than I assume, dropping the cast breaks the build. So every collection-element cast I remove needs its declaration checked. The findViewById casts carry no such risk, because the method returns View regardless of the layout XML. Visibility logic stays the same: every VISIBLE and GONE value is kept per branch, including the last branch touching only the two layouts.

There is little runtime behaviour here for a test to pin down, since the change is meant to be behaviour-neutral. The useful checks are that the project compiles with no new warnings and that lint's redundant-cast findings for these files drop. A quick UI test, if one exists, would open the certificate selection screen with each mCertPasswordType value. It should then assert that the visibility of the top menu, bottom button layout, register button and line view matches what it was before.